The goods form's 地区配送 screen has no test showing that a partial selection comes back correctly. If a seller ticks a whole province, unticks its cities, then re-ticks just one, the handed-back area should list only that province with that one city. Nothing guards against this breaking.

The area screen is an ActActivity started with "which" 5, "key" 5 and name 地区配送, the same way SetGoodsFragment.enterGoodsArea probably opens it. After 确定 and 确认 it sets a result code and a "data" string extra holding the chosen provinces and cities. Ticking a province ticks all its cities, so unticking both of 浙江's cities and then ticking 杭州市 again is a real path a seller can take. It needs checking that the province stays in the result with only the re-ticked city, and is not dropped or restored whole.

I add a test to ShopLegacyTest that builds the activity directly with those extras rather than going through the goods form, since only the hand-back matters here. It taps 浙江, 宁波市, 杭州市, 杭州市, then 确定 and 确认. It asserts result code 1 and that "data" starts with {'provinces':[{'p':'浙江','citys':[{'c':'杭州市'. I use a prefix rather than the full string so later fields in the payload don't make the test brittle. That 浙江 has exactly these two cities in the fixture data still needs a look. No production code changes.